PickerFragment and the other fragments override Fragment lifecycle callbacks under opaque short names such as T1 and u1. Nobody reading the code can tell which callback runs when, so ordering mistakes are easy to make. The overrides should carry the standard lifecycle names and keep their current behaviour.

In PickerFragment, u1 chains to super and then gets a PickerViewModel from ViewModelProvider using AppServices.getInstance(). T1 takes a View and a Bundle, chains to super, and then sets up the recyclerView's item animator and LinearLayoutManager. From the signatures and the order they run in, these are onCreate and onViewCreated. NotifyModeFragment even carries a comment that T1 reads viewModel, so the ViewModel has to be assigned before it. Renaming both to onCreate and onViewCreated, with matching super calls, makes that ordering plain without touching any body.

The same rename has to go across every BaseFragment/BaseFragment2/BaseFragment3/BasePagerFragment subclass. That includes K1 becoming onPause and y1 becoming onCreateView where they appear. The base classes probably need the matching names too, and if only one side is renamed, the override silently stops firing. It is also worth checking that these sites have @Override so the compiler catches any mismatch. A test should confirm that the ViewModel is set before onViewCreated runs and that the list still lays out.